The forum address the server sends for the float icon is saved where the support settings never look, so SupportConfig.getBbsUrl does not return it after the float menu loads. The forum link should reflect the server's address, just as it does for the user config's forum address.

Right now SuspendPrefs.setBbsUrl puts the URL under "bbs_url" in its own "qihoo_sdk_suspend" preferences file. SupportConfig.getBbsUrl reads the forum address through SpUtils under its own key, which is probably where the user config's address also goes. So the two stores never meet, and the server's value is lost to anything that asks SupportConfig. I could teach SupportConfig to also check the suspend file. That would leave two sources and a question of which one wins. Writing through SpUtils.putString under the exact key getBbsUrl reads keeps a single place for the value.

That key appears as an empty string literal, which is unclear. I need to confirm it is really what getBbsUrl uses, or the write misses again. I should also check whether anything still reads "bbs_url" from the suspend file, and how SpUtils handles a null url. The float icon test should wait until, after the icon shows and the menu loads, SupportConfig.getBbsUrl returns the server's forum URL.